BackupAuthSignIn's suspend lambda still resumes with a bare untyped value. The other suspend lambdas are moving to receive their resume value wrapped in a Result. This one should do the same, so it keeps compiling against the base class and a failure reaching it is rethrown instead of passed along as an ordinary value.

Right now BackupAuthSignIn.invoke creates a fresh instance and calls invokeSuspend(UnitValue.INSTANCE), and invokeSuspend takes a plain Any? named result. TransformSuspendLambda and LoadPreferenceCoroutine now override invokeSuspend(resultValue: Result<Any?>) as public, so the shared base signature has probably changed. If so, this class's override no longer matches and won't compile. To fix it I make invoke wrap the start value as Result.success(UnitValue.INSTANCE) and change invokeSuspend to the Result parameter, also public. I could rewrite the whole state machine to handle a Result, but I'll unwrap with getOrThrow() into a local still called result instead. That leaves the existing body, starting with the invoked check, untouched, and a failed resume throws at entry.

Anything else that calls invokeSuspend on this class with a raw value still needs a look. A test should pin two things: a normal resume flows through unchanged, and a failed Result surfaces as its exception.